The Log model's twelve fields carry annotations from an m5 package with unclear names (a_2, c_2). Gson does not recognise them, so a Gson instance that only maps exposed fields probably skips every Log field. The fields should use Gson's standard expose and serialized-name annotations, with the same JSON key names, so Log reads and writes through Gson like the other building models. The JSON format must not change.

Today every field of Log (id, buildingId, notes, creatorId, creatorName, creatorPhotoUrl, imageId, imageUrl, visitorId, workOrderId, bookingId, mobileAccessKeyId) has two annotations: m5.a_2 as a marker and m5.c_2 holding the JSON key. Their names are unclear, and Gson acts only on its own annotation types. If the project builds Gson with excludeFieldsWithoutExposeAnnotation, which is probably the reason the markers exist, Log comes back empty. Image, Location, Service and Amenity have the same problem. Amenity uses differently named m5 annotations, Exposed and ApiName.

I will swap the two m5 imports for com.google.gson.annotations.Expose and SerializedName. Each field keeps its existing key string, so the wire names stay the same. I could instead keep the m5 types and add a custom ExclusionStrategy and FieldNamingStrategy that read them. That adds code each Gson setup must remember to register, and the standard annotations need no setup. The class body outside the annotations stays as it is. serialVersionUID and the equals and hashCode behaviour are unchanged, and all twelve nullable fields still take part in both. I still need to check that Gson is a declared dependency of this module, and whether anything else imports the m5 types before they can go.

A test should build Gson with the expose-only option and parse JSON that has all twelve keys. It should check that every field is populated, that missing keys stay null, and that serializing gives back the same keys.